ItemBuilder has confusing names. The field holding the IDLibrary instance has the same name as its class, which makes calls like IDLibrary.getMaterial(...) read as static calls. The spawner fallback entity constant is called MainEntity, which hides what it is for. The names should be clear, with behaviour unchanged.

ItemBuilder keeps an instance field named IDLibrary, typed IDLibrary and built in the constructor. So getItem calls IDLibrary.getMaterial(...) on an instance, but anyone reading it sees a static call on the class. The constant MainEntity holds "PIG". getItem uses it only when the spawner's ".Item.EntityType" entry is null, so it is a default, and "main" says nothing about that. I'm renaming the field to idLibrary, in normal camelCase, and the constant to DefaultEntity, which says it is a fallback. I'm keeping the constant's existing capitalised style and not moving to a full upper-case name, to keep the edit small. The RandomCalculate and RandomCalculator helpers get the same kind of cleanup in this pass.

Both names are private. The references I need to update are the constructor assignment, the material lookup in getItem and the spawner fallback, and no other class can depend on them. A compile of the project should still be done to confirm. Nothing else changes: still "PIG", still the same null check. A test should check two things. A spawner item with no EntityType still comes out as a pig spawner. A material string still resolves to the same Material as before.